In `addChildFragment`, the parameter holding the fragment tag is named `TAG`, which reads like a class-level constant and is easy to confuse with a static `TAG` field. It should carry a clear, conventionally cased name, with the nearby comment matching, so the method is easier to read. Behavior must not change.

Right now `addChildFragment` takes a `final String TAG` and uses it three ways. It passes it to `updateActionBarTitle`, uses it as the fragment tag in `replace` on `R.id.child_fragment_container`, and uses it as the back-stack name in `addToBackStack`. The all-caps name breaks parameter naming conventions. It can also be mistaken for a logging or class constant, and if the class or a superclass declares a `TAG` field, this parameter shadows it inside the method. That probably still needs a look. I'm renaming it to `fragmentTag`, which states its role. A shorter `tag` would be too vague next to the tag/back-stack comment.

This is a pure rename inside the method body. Callers pass values by position, such as the result of `getFilterCommandsChildFragmentTag()`, so no call sites change. I'll lowercase "TAG" in the comment, which explains that the same value serves as fragment tag and back-stack name. Nothing here needs a new test. Existing navigation tests covering tag lookup and back-stack pops should still pass.